The flash-sale test clicks rows in the home list after switching between the "tomorrow" and "today" tabs. If the list is still scrolled from earlier steps, the row it needs may not be on screen, and the test becomes unreliable. Each tab switch should start from the top of the list.

Right now the test reads a price from the home ListView. It then clicks the "tomorrow" tab and goes through `row(list, …)` to find "明治金装奶粉 1段 800g" and click it. After closing that detail screen it clicks "today" and opens "韩系小香风外套". Probably `row` only searches the child views the ListView has laid out. If an earlier step leaves the list scrolled, the wanted row can be out of view, and the click then misses or lands on a stale view. To make it deterministic, I call `list.setSelection(0)` and then `host.settle()` before each tab click, so layout runs with the first row at the top.

Related tests are being moved off `getAdapter().getView(...)` onto real laid-out children, after `setSelection` plus `settle` where needed, because detached views don't reflect what the user can tap. This test follows the same pattern. The test should still assert that the tomorrow item opens its detail with the remind button, and that the today item opens a `ProductDetailActivity`.